The header interceptor that every HTTP request passes through is written against short, unclear names (h.a0, g0, i0, d.a.a.m) and one-letter method calls instead of the public OkHttp and Gson types. It is hard to read and review, and it does not line up with the standard library names the rest of the networking layer is moving to. The interceptor should be written against the normal OkHttp interceptor, request and response types and the Gson JSON object. Every header, its value and its order of precedence must stay exactly as they are today.

Today HeaderInterceptor implements a0, and its intercept method takes a0.a and returns i0. The method first throws if NetworkUtils reports no connection, before any header work. It then copies the incoming request with h() and f(g(), a()), which I read as a rebuild that keeps the same method and body. Next it sets any extraHeaders, then the global X-Uid, X-Time, X-Trans-Id, X-Net-Type, X-Lang, X-Dev-Info, X-Dev-Id and X-Token. After that come Authorization and X-Request-Id, each keeping the value already on the request and falling back to the stored token or the snowflake requestId. X-QuotesToken and X-Fund-Account are sent only when they are non-empty. When contentId is set, an X-Re JSON object with register-ct, register-cid and download-cid is built with the d.a.a.m type. Finally it calls chain.e(builder.b()).

The problem is not behaviour. It is that none of these names tell a reader what they are. a0 is the interceptor interface, g0 the request, i0 the response. d() on the builder sets a header, c() on the request reads one, and j() adds a JSON property. The surrounding networking code is being moved to real names in the same pass: RetrofitClient, TokenInterceptor and ApiLogInterceptor all move to okhttp3, retrofit2, okio and Gson types. This class has to follow so that everything compiles against one consistent set of public APIs.

So I am mapping each call to its named equivalent and leaving the logic alone. a0 becomes Interceptor, a0.a becomes Interceptor.Chain, g0 becomes Request, i0 becomes Response. chain.a() becomes request() and chain.e() becomes proceed(). h() becomes newBuilder(), f(g(), a()) becomes method(method(), body()), and b() becomes build(). c() becomes header(name). For the X-Re value I use com.google.gson.JsonObject with addProperty. I could have rewritten the request copy more simply, since newBuilder already carries method and body. I am keeping the explicit method() call anyway, so this pass stays a pure renaming and is easy to compare.

The one mapping I have to be careful with is the builder's d(). OkHttp's Builder has header(), which replaces any existing value, and addHeader(), which appends. Ordering only matters if d() replaces. In that case extra headers go in first and a global header of the same name overrides them. The Authorization and X-Request-Id branches also rewrite the value they read from the origin request, which only makes sense with replace semantics. So I map d() to header(). That is probably what it was, but it still needs a check against how requests actually look on the wire.

Other edge cases carry over unchanged. TextUtils.isEmpty treats an empty Authorization or X-Request-Id the same as a missing one. X-Re is omitted entirely when contentId is empty. The network check still runs before the trace id or counter value is taken. Gson's JsonObject.toString produces compact JSON. The backend probably compares that format to what it received before, so it is worth a look. The other interceptors and RetrofitClient change alongside this class. Any remaining callers of these types elsewhere in the project still need a look.

A test should run the interceptor with a fake Chain or a mock server and assert the outgoing request. The global headers should be present and the method and body preserved. A caller-supplied Authorization and X-Request-Id should survive, and empty ones should be replaced. An extra header colliding with a global name should end up as the global value, with a single occurrence. X-Re should be absent without a contentId and should parse to the three fields when one is present. With no network, the intercept should throw NetworkNotConnectedException and never call proceed.